The API response interceptor crashes or misbehaves in several situations. When the server's body is not valid JSON, or parses to nothing, the interceptor throws instead of passing the response through. When no cookie is stored yet, a null cookie value reaches request building. When the server asks for re-authentication but no login or password is stored, it still tries to build credentials. An empty JSON object body, "{}", also produces malformed merged JSON. The interceptor should degrade gracefully in all four cases rather than crash or send broken requests.

At present the interceptor reads the body as a string and hands it straight to GSON.fromJson into BaseResponse, then immediately calls getFullGenTime and getAuth on the result. An empty body, or anything Gson returns null for, gives a NullPointerException. A malformed body gives a JsonParseException. Either way, what should be a plain non-API response becomes a crash. I'll catch JsonParseException, treat null the same way, and return the response rebuilt with a fresh ResponseBody from the string already read. That rebuild matters because the original body has been consumed. Catching only the Gson parse exception, not everything, keeps real bugs visible.

The re-auth branch has two problems. Its plain else assumes credentials exist and formats AUTH_JSON with escapeJson(user.getLogin()), so with no stored credentials that probably fails or sends nulls. Narrowing it to else if login and password are non-null mirrors the check already used before the first request, and without credentials the response just falls through unchanged. The merge logic also assumes a non-empty object, so "{}" currently becomes authJson followed by ",}", which is invalid. Treating a body that is "{}" once whitespace is stripped like an empty body gives authJson plus "}". The initial request path also passes cookieString directly to buildRequestWithCookie, and substituting an empty string when it is null avoids a null cookie header. That is simpler than changing buildRequestWithCookie's contract, which other call sites use.

Tests should cover these cases. A non-JSON body and an empty body should come through unchanged and still be readable. A re-auth response with no stored credentials should not throw. A "{}" and a "{ }" request body should merge into valid JSON with login and password. A first request with no cookie should not fail.